The request-building code in AccountActivity is hard to read. In the "BuysPoints" and "Giveaway" branches, the local values are cryptic abbreviations like tt, rq, mlds, vrs, fvrs, dvc and cmd. At the end of the method, the variable called requestBody actually holds a request and the one called request holds a call. Anyone reviewing or changing how these requests are signed has to decode the names first. I want the variables to say what they hold, with no change to what is sent to the server.

Right now, both the "BuysPoints" and "Giveaway" branches build a JSONObject of their own fields. They then declare a run of short local values: the strings "timestamp", "requests", "version" and "device_id", the current time from System.currentTimeMillis(), the constant 1000L, and the request name. These go into JsonFieldHelper.putFields, and the email and the device id from ApiClient.deviceIdProvider are appended to the result. An MD5 digest of that text is hex-encoded into a signature. The signature is stored under the "device_id" key, and 15 is stored under "version". The two branches are structurally the same and differ only in their own fields, the request name and the index they set, 9 and 13.

The problem is naming, not behaviour. Names like mlds, fvrs and dvc say nothing, so a reader has to trace each one to its literal. Near the end, buildSignedRequest returns what is probably an OkHttp Request, yet it is stored as requestBody. The result of client.newCall, which is a Call, is stored as request. Those names point the reader the wrong way when reading FirebasePerfOkHttpClient.enqueue.

I will give every local a descriptive name: timestampKey, requestsKey, timeMillis, versionKey, deviceIdKey and requestName. For 1000L I choose millisPerSecond, because next to a millisecond timestamp it is probably a divisor used inside putFields. I should check putFields to confirm this before settling on the name. At the end I will rename requestBody to request and request to call so they match their types. I considered pulling the duplicated block of both branches into one shared helper, since the code clearly invites it. I am keeping this step to renames only, so the result can be checked by reading, with no reasoning needed about changed control flow. Deduplication can come later as a separate step.

Because only identifiers change, every literal has to stay exactly as it is: the key strings, 1000L, the value 15, the request names "BuysPoints" and "Giveaway", and the index values. The argument order to putFields must also be preserved. It takes the time, the constant, the JSON object, the two keys and the request name in that order, and swapping two same-typed arguments would compile fine while changing the signed text. I also need to keep the append order of device id, then email. Before the signature is built, the JSON must still receive the same fields in the same sequence.

One oddity stays in place. The signature is put under the key "device_id", so deviceIdKey names the key string literally even though the value is a signature. I am naming it after the key, not the value, to avoid implying a change in what is sent. Nothing outside these branches and the final jsonSender?.run block is touched. Since all the names are locals, no other file is affected.

A test should confirm that, for a fixed time and device id, the JSON built for "BuysPoints" and for "Giveaway" is byte-for-byte the same before and after the renames. That covers the same keys, the same signature and the same "version" value. It should also confirm that the call is still enqueued with AccountCallback.